The colour used for the circular reveal overlay, when an event is opened from the list, is passed around under the name nearestBackgroundColor. That name is misleading. With the light theme the colour is the event's own palette colour, not any kind of "nearest background". Readers of the reveal code are likely to assume a background lookup happens somewhere. The name should say plainly that this is the colour the overlay is revealed in. Behaviour must stay exactly as it is.

When an item is tapped, the code picks a colour. If useLightTheme is set, it takes lightColors[item.colorIndex]; otherwise it takes the theme's backgroundColor. It passes that colour through revealOverlayLater, which posts to overlay, and then to revealOverlay, which calls overlay.setBackgroundColor before animating the radius out to the farthest corner. At every step the value is called nearestBackgroundColor. Nothing computes a "nearest" anything, and in the light-theme branch the value is not a background at all. The name is a leftover that describes the wrong thing.

I'll rename it to revealColor in all three places: the local in the click handler and the parameters of revealOverlayLater and revealOverlay. I'm not splitting it into two parameters or moving the theme check into revealOverlay. The choice is made once at the call site, which is also where the existing comment explains the colorIndex constraint, and the reveal functions don't need to know why a colour was chosen. Both functions are private, so no callers outside this class need updating, though I'll still search the project for any leftover reference to the old name. This is a pure rename with no behaviour change. An existing test of the overlay colour would still pass, and none is needed just for the rename.